In DownloadFile, the code that saves the downloaded file and then its icon keeps a separate local File variable, nextFile, that is used once and then reassigned. It makes the download routine noisier than it needs to be. Tidy it up with no change in behaviour.

Today the background download builds a File from file_name, stores it in nextFile, and opens a FileOutputStream on it. Later, for the icon, it reassigns nextFile to a File built from file_icon_name, which comes from fileInDir(myDataDir, mIconPath).getAbsolutePath(), and reopens output on it. nextFile is only ever a stepping stone to the stream. I plan to build the File inline inside each FileOutputStream call and drop the variable.

This leaves behaviour unchanged: the same paths are opened in the same order, and output, data and total are still reused for the icon. I'll search the rest of the method for any other read of nextFile before deleting its declaration. I won't fold this into a larger refactor of the duplicated copy loops here. No new test is needed, but an existing download test should still find both the file and the icon written to their expected paths.